When a font request for a typeface comes back incomplete, any earlier entry for that same typeface request stays in the cache. Later lookups can then return an outdated font result. An incomplete result should invalidate the earlier cached entry for that typeface request.

Inside the block synchronized on formatUtils, a complete result is put into sizedHashMap under typefaceRequest, replacing any previous entry. When the result is not complete, the code only calls get on the map and discards the value. So an older entry for the same typefaceRequest survives, and consumers that read this map probably keep getting a font that no longer matches the latest outcome. The comment even records that incomplete results leave the map unchanged.

The smallest fix is to call remove instead of get in the incomplete branch. It stays inside the same lock, so map access is still serialized. I am not storing the incomplete request, because the comment says only complete requests belong in the map. If there is no earlier entry, remove is a harmless no-op. The comment needs updating to match. A test should cache a complete result, then deliver an incomplete one for the same key, and assert that the entry is gone. Entries for other keys should stay untouched.